Several test helper names are ambiguous at the call site. `withText` reads like a builder, not a lookup. `texts` and `mineTab` say little about what they return or do. `bound` is one name for both activity and fragment bindings. The helpers should be renamed so the tests read clearly, with no change in behaviour.

Today the login test finds the buttons "总部", "普通用户2" and "登录" through `View.withText`. That helper collects every visible TextView under the root whose text matches exactly and returns the first. The name suggests configuring a view rather than searching for one. I am renaming it to `viewWithText` in the shared helpers file, along with the sibling renames: `texts` becomes `shownText`, `mineTab` becomes `openMine`, and the fragment overload of `bound` becomes `fragmentBinding`. The last one matters because the activity and fragment versions sharing one name makes calls like `user.bound<…>()` unclear about which binding they fetch.

This file only needs its four `withText` call sites switched, including the one followed by `tapAgain`. The lookup logic and the assertions stay as they are. Every other test file that uses these helpers has to be updated in step or it will not compile, so I will search the whole project for stragglers. A test should pin down that the quick-login phones and the trimmed-account login still resolve exactly as before.